Scale-category checks across the SDK compare getScaleCategory() against bare numbers such as 134, 130, 124 or 0x7D. A reader cannot tell which device family each number means, and the same value is repeated in several places where it could drift. Every category comparison should read as a named scale type, with behaviour left exactly as it is today.

In the VA manager service, three places compare mScale.getScaleCategory() against the literal 134. The first skips the weight write-back via identifyWeight when resistance is present but fat reads zero. The second makes the resistance-overwrite path return early unless the category matches and mOverwriteResistanceData is set. The third returns early unless the category matches and mUser is non-null. The comments explain what 134 does but not what it is. The fix is to refer to the constant for the eight-electrode VA scale, SCALE_BLE_VA_EIGHT in the ScaleType constants class, and import it.

I am replacing only the literals. I am not changing the comparison operators, the null checks or the order of the conditions, so the logic stays identical as long as the constant's value is 134. That value is the one thing I still need to confirm in ScaleType. The other managers and decoders get the same treatment: 130, 1, 2 and 140 in the BLE manager; 130 in the Lefu manager; 120, 121, 122 and 124 in the broadcast manager; 133 in the WSP decoder; 135 and 142 for the pregnant models; and 0x7D in the food receiver. Each file needs the import added.

No test can observe a literal-to-constant swap directly. The useful test pins each ScaleType constant to its old numeric value, so that a later edit to the constants class cannot silently reroute a decoder choice or a write-back branch.